The home web view activities all keep a public field holding the app's `ThemeData` (the application context cast to `ThemeData`), but the field's name is long and gets repeated in every gray-theme and theme-colour check. These checks cover the progress bar tint, the status bar and toolbar colours, the icon colour and the error-image desaturation. I'd like these activities to use one shorter, consistent name for that field so the theme-handling code is easier to read and to compare across screens. Nothing visible should change: gray, single-colour and default themes must look and behave exactly as they do now.

Right now this activity, like the other home web view screens, declares a public field `appThemeData` that casts `ReaderApplication.applicationContext` to `ThemeData`. Every theme decision reads it. In `onProgressChanged` and `onPageStarted`, `themeGray == 1` tints the progress bar with `one_key_grey`, and `themeGray == 0` tints it with `Color.parseColor(themeColor)`. In `showError`, a gray theme applies a zero-saturation `ColorMatrix`. In the status bar setup, an empty `themeColor` while `themeGray == 0` is turned into `themeGray = 2`. That setup then picks `themeColor6` (grey, the parsed colour, or `theme_color`) and forces `iconColor` to white for the gray theme. The same field name and the same checks appear in `HomeServiceWebViewActivity`, `HomeWxHuodongActivity` and `HomeWebViewOutActivity`.

What I want is purely a naming cleanup: call the field `appTheme` everywhere. The longer name adds noise to lines that already chain `appThemeData.themeGray` and `appThemeData.themeColor` inside `Color.parseColor(...)` calls. It also makes the near-identical blocks harder to scan side by side. Since the field is the same object in each activity, it should have the same name in each, so I'll apply the rename across all of them together rather than file by file.

I considered a bigger refactor while I'm here. The repeated "cast the application context to `ThemeData`" field could move into `WebViewBaseActivity`, and the gray/colour/default selection could become a shared helper. The code clearly invites that, since the selection logic is copied almost verbatim. But the variants already differ. This file uses `setProgressTintList` with a parsed colour, the service screen uses `setIndicatorColor` with `themeColorOrDefault()`, and others use a precomputed `themeColorValue`. Unifying them would change behaviour in subtle ways. I'll keep this step mechanical and leave consolidation for later.

The rename must not touch semantics. Every comparison stays as it is: `themeGray == 1`, `themeGray == 0`, and the fallback to `2` when `StringUtils2.isEmpty(themeColor)`. The assignment `themeGray = 2` also stays; it still writes into the shared application-level `ThemeData` instance, exactly as before. One thing to keep in mind is the order of operations in this activity. The progress callbacks call `Color.parseColor(themeColor)` only when `themeGray == 0`, which relies on the status bar setup having already demoted an empty colour to `2`. A rename doesn't alter that ordering, so I won't touch it.

Because the field is public, other code might read `appThemeData` on one of these activities. That could be fragments, JS bridge callbacks, inner classes, or subclasses. The compiler will flag direct references once the name changes. I still need to search the project for any reflective or string-based access, which the compiler wouldn't catch. Other files beyond the four I know about probably declare the same field, and I'll rename those consistently too.

For verification, the main guarantee is that everything compiles with no leftover `appThemeData` references. Beyond that, a test or manual check should pin down the theme outcomes for each `themeGray` state: 1 gives grey progress tint, toolbar and status bar with white icons; 0 with a valid colour gives the parsed colour; 0 with an empty colour falls back to 2 and the default `theme_color`. It should also confirm that the error image is desaturated only in the gray theme. If those results match before and after, the rename is done.